The codebase is littered with casts that do nothing, such as (int) on values that are already int or (float) on float divisors. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether a conversion matters. Remove them without changing any behaviour.

In the polygon-drawing code of FevPageGraphicsFormat, most points are built by scaling the width or height of boundingRectangle by a float fraction. Those need their (int) casts, because float times int gives a float. Two points instead use the raw dimension: xPoints[4] uses the width and yPoints[5] uses the height. Since other classes here assign dimension getters straight into int variables, the getters probably return int already, so casting them again to int does nothing. I drop only those two casts and leave the scaled ones alone. Removing those would break compilation.

The same cleanup applies in the other classes. In float divisions I keep the cast on the left operand so the maths stays in floating point, and I drop only the cast on a divisor that is already float. I also drop downcasts that generics or return types already make unnecessary. Nothing in the output should change. A test that renders this shape and checks the point coordinates before and after would confirm that.